The horizontal barcode screen keeps polling the payment code after it is closed. This happens in particular when the user leaves with the system back button. A request that is still queued or in flight can reschedule the poll on a destroyed activity. Polling should stop for good whenever the screen goes away.

Right now the poll is chained. Each request's onEnd calls handler.postDelayed(runnable, TIME), and the only guard is !isFinishing(). That check does not cover two cases. A runnable already posted when the activity is torn down still fires, because nothing removes it. And an onEnd that arrives after destruction relies on isFinishing alone. As far as I can tell, nothing in this class removes the callback when the screen closes by paths like the system back button. I don't want to hook one particular close path. I'd rather tie cleanup to onDestroy, which runs however the screen closes.

So I will override onDestroy to call handler.removeCallbacks(runnable), null-checking handler. I will also widen the guard in onEnd to handler != null && !isFinishing() && !isDestroyed(), so a late response cannot queue a new poll after the removal. A test should close the screen mid-poll, both via back and via finish, and assert that no further request goes out afterwards.